Several package classes, LKMServerRemove among them, are never entered into the package factory's class registry. Code that looks up a package class by its identifier can't find them. Each should register itself when its class loads, so lookups work without a hand-kept central list.

LKMServerRemove declares its public static kIdentifier array, { "kLKMServerRemove", "Remove Link..." }, but nothing tells PkgFactory that the class exists. Other package classes have the same gap: LinkPolicyPackage, OpenKeyPackage, ClearIntrusionPackage, the LKM and performance packages, the multi-appliance admin packages and the SAN settings page. LinkPolicyPackage already calls PkgFactory.getInstance().register("kLink") for its key, but that alone probably does not map the class. The registration call I want is PkgFactory.getInstance().addClass(Class, "kIdentifier"). It takes the field name rather than the value, so the factory presumably reads the identifier through reflection.

I put a static initializer in each class, after kIdentifier, because static initializers run in textual order and the field must already be set when the factory reads it. The catch is that registration only happens once the class is loaded. Something still has to force that loading before any lookup; I need to check how the factory preloads classes. A test should load LKMServerRemove and assert that the factory resolves "kLKMServerRemove" to it.